The character's innate ability is stored and exposed under a name that suggests it includes equipment, which misleads anyone reading the table update or the battle logs. Rename it so its meaning is clear, with no change in what gets saved.

In Charactor, the field documented as 固有能力 (innate ability) is named gerAbilityWithEquip, and so is its getter. Most constructors fill it from the abilityFix column via AbilityType.fromName; one copy constructor fills it from getSkillOrDefault. CharactorTable's update writes ability_fix from getGerAbilityWithEquip, and its comment calls this the ability-with-equipment value. That is misleading: the value is the innate ability, and it maps straight onto the ability_fix column. The "ger" part of the name is unclear as well. The battle debug logs label getSkillOrDefault output as "gerAbilityWithEquip", which adds to the confusion.

I'm renaming the field to abilityFix and the getter to getAbilityFix, which match the column name. I'm updating the update code, its comment, and the log labels to match. This is a pure rename, so what gets stored must not change. I'm not switching the update to getSkillOrDefault to match insert, because that would change the saved data, not just the name. Any other callers of the old getter still need a look across the project. A test should check that updating a character writes the same ability_fix string that the character was loaded with.